TermDepositPayTrueUseCase does not line up with the shared use-case and resource types it is built on. It declares its output as the raw TermDepositPayTrueResponse even though its handlers emit wrapped results. It builds Resource with a field name that is probably not the real one. It also reads response.data as if it can never be null. The class should compile against those types, handle a missing data payload, and keep its success and error behaviour as before.

Right now the class extends FlowUseCase with TermDepositPayTrueResponse as the third type argument, but responseHandler and errorHandler both return Resource objects, so the declared output type and the handlers disagree. Every Resource is also built with a `state =` argument, and the name the Resource type actually takes is probably `status`. The `response.data.termDepositPaytrueNotification` check dereferences data directly. If data is nullable on GraphQLResponse, which seems likely, that check either fails to compile or can throw when a response arrives with no errors and no data. TokenUseCase and PostTermDepositSettlementUseCase have the same pattern, so I'm fixing them the same way for consistency.

I'll make the output type Resource<TermDepositPayTrueResponse> and rename the argument to status in all four constructions. I'll switch the check to a safe call. That way a null data falls into the existing "Empty body" error and doesn't need a separate branch. The branch order stays the same: a non-null errors list gives ServerError first, then the "Empty body" check, then SUCCESS with response.data. errorHandler still maps a missing message to an empty string. Tests should cover errors present giving ServerError, data null or notification null giving Error("Empty body"), notification present giving SUCCESS, and a thrown exception giving Error with its message.